The Robolectric test helpers are copied across several test classes. The text-reading, click, next-screen, follow, open and drain routines each exist as private copies in the demo-chain test and the unstarted-screens test. Keypad PIN entry and text lookup sit in the arm steps helper. The arm/disarm popup menu tap lives inside ArmDisarmTest, so the partitions test has to reach into another test class to use it. Each helper should have one home that any test can use, with the same behaviour as today. That way a fix to a helper lands in one place and tests stop depending on each other.

Today ArmSteps owns enter, which clicks the "btn" + digit button for each digit of the PIN and then btnContinue. It also owns two overloads of text. ArmDisarmTest calls enter directly and defines a public static menuItem. menuItem takes the latest PopupWindow from the application shadow, asserts that the child at the given index performs a click, and idles. PartitionsTest calls ArmDisarmTest.menuItem, which couples one test class to another. DemoChainTest and UnstartedScreensTest each keep private copies of text, click, open, follow, next and drain, plus duplicated assertNotNull/assertEquals checks on the started intent.

My plan is to move PIN entry and text into the shared AppFlow helper in the testing package. The screen-start helpers go into a shared Screens helper, with a started(c, intent) check so that waitFor and waitForNext keep their own polling loops but share the assertion. menuItem is specific to the arm flow, so it moves into ArmSteps rather than into the generic helpers. ArmSteps keeps code, which now calls AppFlow.enterPin. ArmDisarmTest then uses the enterPin helper directly and imports menuItem statically from ArmSteps and text from AppFlow. It no longer needs the PopupWindow, ViewGroup, shadowOf, RuntimeEnvironment or assertTrue imports. PartitionsTest switches to ArmSteps.menuItem. I considered keeping menuItem public on ArmDisarmTest, but a test class serving as a library is exactly the coupling I want gone.

One edge case is text. The ArmSteps overload went through the decor view, while the private copies called Activity.findViewById. The shared version needs a look to make sure it resolves the same views for every caller. Also, any caller of the old ArmSteps.enter or ArmSteps.text in files I haven't touched yet would break, so I'll search for them. No new assertions are needed. The existing arm, disarm, partition, demo-chain and unstarted-screen tests should still pass unchanged, which shows the helpers behave as before.